The type that models one selectable invoice document type is named `DocumentType2`. The name says nothing about what the type is and reads like a leftover duplicate. It should carry a descriptive name so that the invoice create and edit screens, and the field and adapter that render the chips, are easier to read and maintain. Behaviour should not change.

Right now `CreateInvoiceFragment.setupDocumentType` builds a `DocumentTypeCatalog` from `DocumentType2.Companion().buildDocumentTypes(...)`, using the sale type strings, codes, descriptions and the selected code. The class is a plain value holder with a value, a valueCode, a contentDescription and a mutable selected flag, plus companion helpers. Nothing is broken. The problem is the name: "2" hints at a second version and hides that each instance is one option in a chip list.

I'll rename the class to `DocumentTypeOption` and keep its fields, `copy`, `equals` and companion methods exactly as they are. The other choice is to merge it into some existing "DocumentType" concept, but that would change behaviour and reach further than I want. Because this is a pure rename, every reference has to move with it: this fragment's import and call, `EditInvoiceFragment`, `DocumentTypeCatalog`'s list type, `DocumentTypeField`, and `DocumentTypeAdapter`. I still need to check for reflective or string-based uses of the old name. A compile check is the main guard. A test could also confirm that `buildDocumentTypes` still marks the selected code the same way it does today.